The cache key's accessors are misnamed: what is called "timestamp" is really the asset id, "size" is the version, and "count" is the content id. Asset download code therefore reads as if it sends sizes as versions and timestamps as ids. Callers should use names that say what each value means.

In AssetDownloadTask, the "asset.content.size" request builds one "id" argument per asset. It takes the "version" attribute from getSize() and the value from getTimestamp(). Later, a brace-wrapped, comma-separated list of ids is built from getTimestamp() too. The values are right, but the names are wrong, which makes the code look buggy. I am renaming the fields and accessors in CacheEntryKey to id, version and contentId, not adding comments or alias getters. Aliases would leave two names for the same value. Since this is only a rename, the values sent should stay exactly the same.

equals and hashCode keep the same fields under their new names: id, contentId and the compressed flag. Version and name are still left out, and the doc comment says so. Any other caller of getTimestamp, getSize or getCount will stop compiling and probably needs the same update. A test should check that the size request carries each asset's version and id. It should also check that the id list still holds the ids in order, and that key equality behaves as before.